Callers of LoginUtil and SettingUtil still go through Java-style getter and setter calls, such as getUserId(), getSecretFriendPwd() and isSecretFriendPwd(). Kotlin code should read and write these values as plain properties. That keeps call sites uniform now that these utilities expose Kotlin properties, so screens like the add-friend page compile and behave the same.

In AddFriendActivity the "my code" label is built by appending LoginUtil.getUserId() to the language item. searchFriend bails out early when SettingUtil.isSecretFriendPwd is on and the typed text equals SettingUtil.getSecretFriendPwd(). Those utilities now expose userId and secretFriendPwd as Kotlin properties, so these call sites should use property access. The same goes for SearchFriendFragment, SecretFriendPwdActivity and the new UpdatePwdDialog. I'm keeping the behaviour identical and not adding wrapper functions to preserve the old names. Wrappers would just duplicate the accessors and clash with the generated getters on the JVM side.

Java callers such as SplashActivity keep going through INSTANCE with the generated getX/setX or isX names, so they need no change beyond that. The rest of the project still needs a sweep for leftover getSecretFriendPwd(), setSecretFriendPwd() and getUserId() calls from Kotlin. A check should confirm two things: the label still shows the prefix followed by the user id, and entering the secret-friend password still skips the search without making a request.